The redeem dialog presenter factory's `newInstance` should accept the same view type as the `RedeemDialogPresenter` constructor. That constructor is moving to the `WalletRedeemDialogContract$View` form, as the other wallet and ballot presenters do. If the factory doesn't follow, it no longer matches the presenter and fails to build.

Today `RedeemDialogPresenterFactory.newInstance` imports `WalletRedeemDialogContract` and takes a `WalletRedeemDialogContract.View`, which it passes straight into the package-private `RedeemDialogPresenter` constructor. That constructor is switching to `WalletRedeemDialogContract$View`. The factory has to switch with it, or `new RedeemDialogPresenter(view, lifecycleOwner)` stops type-checking. To the compiler, a type literally named with a `$` is a different type from the nested `.View`. Why the contract is spelled this way is unclear to me. I am following what the wallet contract package is expected to expose, the same as the pager, property, recharge, ownership, redeem and tokens factories. The user presenters move the other way, back to `.View`, so the right spelling probably depends on how each contract module declares its view type. It is not one global rule.

Only the import and the parameter type change here. The method name, the return type and the forwarding of `lifecycleOwner` stay as they are. Any code calling `newInstance` with the old nested type still needs a look. A test should pin down that the module compiles and that `newInstance` builds a presenter from a given view and lifecycle owner.